The tile info panel on the global map no longer builds. `GlobalMap` and `MapTileInfo` now expose their state as Kotlin properties and assignable callbacks, and the panel still calls the old getter and setter methods. The file also uses `Color` and `Touchable` without importing them. Until the panel compiles, the global map screen cannot run. It should build against the current APIs and behave as before:

- the header shows the tile's team and owner,
- attack and cooldown timers show the same times,
- choosing an option still reads the remaining IP at the moment of the choice and spends it through the map.

Today `TileInfoPanel` talks to `GlobalMap` through methods that no longer match it. For rules, cycle data and remaining IP it calls `getRules()`, `getCycleData()` and `getIpRemaining()`. For spending it calls `spendIp`. `GlobalMap` is now declared with a `cycleData` constructor property. The screen already wires it through assignable lambdas such as `onRefresh` and `onIpChanged`, not setter methods. `MapTileInfo` is read the same old way, through `getAttackerTeam()`, `getDefenderTeam()`, `getDominantTeam()`, `getTileData()`, `getCooldown()`, `getPublicId()` and `getBaseStatus()`. The newer scoring code reads these as `attackerTeam`, `defenderTeam` and similar properties. The file also refers to `Color.WHITE` and, probably elsewhere in the class, to `Touchable`, but imports neither.

The fix is to move every call site to property syntax and bring in the two imports. I could add compatibility getters on `GlobalMap` and `MapTileInfo` instead. That would leave two ways to read the same state, and the other callers have already moved, so I would rather adapt the one panel.

The callbacks are the same kind of change. `target.setOnOptionSelected { ... }` becomes an assignment to `onOptionSelected`, and `clicker.setOnTileBattleSelected` becomes an assignment to `onTileBattleSelected`. The spend goes through `globalMap.onSpentIp(tile, option, ip)`. The semantics must not drift:
- Both handlers are still rebound on every `updateTile`, so they capture the tile passed in.
- `ipRemaining` is still read inside the lambda, when an option is chosen, not when the panel updates.
- The switcher and status refresh still happens after those assignments.

The one place that is not a pure rename is the header. It used `getBaseStatus()` for the tile-id colour, the team label and the border. It now has to use `defenderTeam`, with `AuthorColors.fallback()` and `"---"` still covering the null case. I believe the base status was the defending team. Before relying on that, I need to check `MapTileInfo`, because a tile with no defender must still fall back rather than show some other team. `owner` keeps using the dominant team, and `teamColor` already accepts a nullable team there.

The properties may not smart-cast if they have custom getters or live in another module. So I keep the existing `attackerTeam!!` and `defenderTeam!!` inside their null-checked branches. The timer arithmetic is unchanged apart from the property reads:
- Under an attack without cycle-based scoring, the end time is `startTime + cycleData.duration * tileData.cycles`.
- On cooldown, it is `startTime + max((cooldown - 1) * duration, 0L)`.
- With cycle-based scoring, cycles 0 reads "last cycle" and any other count reads count + 1 "cycles left".

The initial timer value still comes from `cycleData.timeLeft`. Other files that still call the old methods will need the same treatment; I still need to check for any left over.

A test should pin down several things:
- `updateTile` on a tile with a defender shows that team's name and colour.
- A tile without one shows `"---"` and the fallback colour.
- An attacked tile in cycle mode shows "last cycle" at zero cycles and "3 cycles left" at two.
- In timer mode the timer ends at `startTime` plus duration times cycles.
- A cooldown of 1 ends exactly at `startTime`.
- Firing the option handler passes the IP remaining at that moment to `showTileOutcome`.
- Firing the battle handler reaches `onSpentIp` with the same tile, option and amount.